LayerShape sets line drawing modes with bare numbers: 1 when it draws solid outlines, and 8 when it checks for fill before converting shape points to pixels. Readers cannot tell what these values mean, and the calls break silently if Line's type values ever change. The calls should use Line's named constants, and rendering should stay exactly the same.

When LayerShape draws a shape, it calls lin.setType(1) in both branches: polygons (shapeType 5) use the border color and get a fill color only under some conditions, and other shapes use the plain color. Later it passes lin.isTypeSet(8) to MP.viewer.rwc2pix so the conversion knows whether the line is filled. The 1 and 8 are magic numbers. Line probably defines SOLID and FILL for these bit flags, and using them ties this code to the real definitions and makes the intent plain. I still need to open Line and confirm that SOLID equals 1 and FILL equals 8, so that behavior is unchanged.

I am only swapping literals for constants. The fill logic, colors and bounding-box tests stay as they are. I won't introduce new constants here, since Line already owns them. A quick render check should show that filled polygons still fill and that polylines and borders still draw solid.